EventRecorder hands events to an attached ExperimentManager outside its lock, and it does so in an unsafe way. When events are recorded on one thread while a listener is attached on another, replay can iterate a map that is changing, and delivery can read a listener field that is changing. Both paths should behave predictably under concurrent use without holding the lock during callbacks.

Today attachListener sets the listener inside a synchronized block. It then iterates eventsByType directly after leaving the block. recordEventWithData also checks the lock-guarded state and then leaves the block. Only after that does it read this.listener twice, once for the null check and once for the call. So a concurrent recordEventWithData can insert into eventsByType while attachListener is walking its entrySet. With a HashMap that probably throws ConcurrentModificationException or skips entries. On the other side, the listener field can change between the null check and the call.

I don't want to call manager.recordEvent while holding this lock. ExperimentManager now synchronizes several of its own methods, so nested locking risks deadlock. Instead I take a snapshot under the lock: a HashMap copy of eventsByType in attachListener, and a local capture of this.listener in recordEventWithData. Then I work on the snapshot outside the lock. The flowMode early returns and the loop's break on mode stay as they are. One edge case: an event recorded after the snapshot but before the listener is visible could be missed or sent twice. It probably needs a look at how insertion and listener assignment are ordered. A test should record events from many threads while a listener attaches and assert that nothing throws.